Several parts of the app log through `_Collections`, a helper imported from the `coil.util` package. The Bluetooth reset troubleshooting screen is one of them: it logs adapter state changes, receiver registration and unregistration, and the fallback to Bluetooth settings. Coil's utility package is not a logging API we own, and the helper's name says nothing about logging. That makes log calls hard to find and ties core flows to a library detail. These calls should go through the project's common logging utility instead, with the same messages and log levels, everywhere they appear.

Today `BtResetOptionFragment` logs through `_Collections` from `coil.util`. It logs verbose lines for `STATE_ON`, `STATE_OFF` and `ERROR` in the Bluetooth state receiver. It logs debug lines when registering or unregistering the receiver and when either of those throws `IllegalArgumentException`. It also logs a debug line in `handleErrorState` before opening `Settings.ACTION_BLUETOOTH_SETTINGS`. The same import and call pattern shows up in the offline limits repository, the auth token provider, the receipt printing helper, `TokenUtils`, `ToggleBluetoothUseCase`, the SQLCipher gateway and the end-to-end timing helper. So this is one sweep across the codebase, not a fix to a single screen.

The cause is simply the wrong import. The logger these classes rely on sits in an image-loading library's util package under a name that is unclear for a logger. We already have `com.fenvevo.base.common.util.LogUtils` in the base module, so the fix is to import that and call it in place of `_Collections`. I keep the method names the same: `v`, `d`, `w`, `e`, plus `dAndCrashTracker` and `crashTracker` in the auth code. That keeps each call site's level and message exactly as it is. I could wrap logging in a new per-feature abstraction or inject a logger, but that adds plumbing for no behavioural gain. The direct swap keeps the change mechanical and easy to review.

I still need to confirm that `LogUtils` exposes every one of those methods with matching parameter shapes. That includes the two-string `e(message, stackTrace)` form used in the offline limits repository and `crashTracker(message, throwable)` in the auth provider. If one is missing, that file will not compile, so it is the main risk. Nothing else in the fragment changes. The receiver still forwards the reader and the `isTablet` flag on `STATE_ON`, still notifies the view model on `STATE_OFF`, and still only logs on `ERROR`. The register/unregister try/catch blocks keep their shape too.

Beyond the files in view, I need to search the whole project for any remaining `coil.util._Collections` imports and convert them the same way. Once none are left, no production code should depend on that helper. The new import goes at the top of the import block. Import ordering may need a tidy if a lint rule enforces it.

There is no new behaviour to test. The key checks are that the project compiles and that nothing references `_Collections` any more. If our test setup can capture `LogUtils` output, one useful test would fire the Bluetooth state broadcast into the fragment and assert that the `STATE_ON` message is logged and the view model callback still runs. That pins down that the receiver's behaviour is unchanged.